Image options in the charge-screen banner, and in other places that load images, are set up through meaningless one-letter builder calls such as a(true), b(true) and a(new i(500)). Nobody can tell what caching or display behaviour a call asks for without digging into the wrapper. The calls should state their intent (memory cache, disk cache, fade-in), and behaviour should not change.

Today ChargeAd builds its DisplayImageOptions with a(true).b(true), RGB_565, and a(new i(500)). In the DisplayImageOptions wrapper, a(boolean) forwards to cacheInMemory and b(boolean) forwards to cacheOnDisk. a(BitmapDisplayer) forwards to displayer, and c(boolean) sets considerExifParams. I'm replacing those aliases with the descriptive methods. The names that already exist, cacheInMemory and cacheOnDisk, are what the aliases delegate to, so I'll call those directly. I'll rename c to considerExifParams and a(BitmapDisplayer) to displayer. For the 500 ms fade I want a readable class in apps.arcapps.imageloader.core, FadeInBitmapDisplayer, that only extends the universal-image-loader FadeInBitmapDisplayer and passes the duration through. The import of the unclear i goes away.

Deleting the aliases rather than keeping them alongside means every caller has to move in the same change. That includes HistoryActivity, BusinessAdManager and AdManager, and anything else still calling a, b or c needs a look. A test should check that the built options still cache in memory and on disk, use RGB_565, and use a 500 ms fade-in displayer.